In DispatchTask's run logic, the local holding the snapshot's mutation batches is named after its container type, `arrayList`. That says nothing about what it holds. It should read as what it is, the user's pending batches, so the overlay-building loop is easier to follow. Behaviour must stay exactly the same.

Right now the code loads a SnapshotResult for the UserKey and casts it to SqlSnapshotResult. It then casts getBatches() to ArrayList<MutationBatch> and stores it in a variable called `arrayList`. The loop walks that list and adds each batch's keys() to the overlay set. The name only repeats the type. Anyone reading the loop has to look back at the assignment to see that these are mutation batches. I'm renaming it to `batches`, which matches the getter and the element type.

This is a local rename and nothing more. The casts, the loop, and the overlay accumulation stay exactly as they are. I could also drop the ArrayList cast or tighten the raw `Set` overlay, but that would change types and might change behaviour, so I'm leaving it for a separate change. The variable is probably not used past the loop, though I should check the rest of the method before renaming. No test change is needed. Existing coverage of the overlay contents should keep passing unchanged.